The settings screen shows its sub-screens in a container inside its own view, but its navigator always goes through the activity's fragment manager. Settings sub-screens should belong to the settings fragment itself, so they live and go away along with it.

Today FragmentNavigator only holds a WeakReference to an AppCompatActivity and resolves findFragmentManager() as that activity's supportFragmentManager. SettingsFragment builds its navigator that way, passing requireActivity() and R.id.settingsContainer. That container sits in the fragment's own view, though, so the transactions land in the activity's manager. The sub-fragments are then owned by the activity rather than by settings and are tracked apart from their parent. The right manager for a container inside a fragment is that fragment's childFragmentManager.

I make the primary constructor take a lambda that yields a FragmentManager?, and findFragmentManager() just calls it. A secondary constructor keeps the activity form, so callers that pass a WeakReference, probably the login flow, behave exactly as before. Another secondary constructor takes a parent Fragment and yields its childFragmentManager. I read childFragmentManager lazily, on each call, rather than capturing it when the navigator is built, so the navigator always asks the parent for its current manager at the moment it shows a screen. Subclassing or a nullable pair of fields would be clumsier than one supplier. SettingsFragment then passes this. A test should check that a screen shown through the settings navigator appears in the fragment's childFragmentManager and not in the activity's manager. The new HomeTest, which finds tab screens by tag in the activity's supportFragmentManager, should still pass.